Colour values across the app's screens, adapters and popups are written as raw integer literals such as 0xffffffff, 0 and -1. These are hard to read and easy to get wrong. Replace them with Android's named colour constants so intent is obvious at a glance, with no visual change.

In OnTrialActivity's AppBar offset listener, the collapsed branch sets cl_head_bar's background to 0xffffffff. The expanded branch sets the background to 0 and the title and rule text to 0xffffffff. Those literals mean white and transparent, but a reader has to decode them. Elsewhere the same listener already uses Color.parseColor, so Color is in use here and needs no new import. I'll switch to Color.WHITE and Color.TRANSPARENT. They have the same int values, so behaviour is unchanged. The parseColor("#333333") and "#ffffff" calls stay as they are; this pass only touches bare numeric literals.

The same cleanup applies in HomeFragmentNew, the adapters, the popup dialogs and the pickers. There -1 becomes Color.WHITE, 0 and 0x00000000 become TRANSPARENT, 0xFF000000 becomes BLACK and 0xFFFF0000 becomes RED. 0xFF888888 maps to Color.GRAY, which I should double-check has that value. Files without the import need android.graphics.Color added. Tests can only confirm the colours rendered are identical before and after.